Our RxJava scheduler helper exposes accessors with cryptic names such as `Schedulers.d()` and `Schedulers.c()`. Some Kotlin files even import the class under an alias like `c_2`. Nobody can tell from a call site whether a stream hops back to the main thread or onto a background pool. That makes it hard to review threading in UI code like the order details screens, presenters and requisite fragments. Every call site should read plainly as "main thread" or "I/O", with no change in behaviour.

Right now `OrderDetailsBase` uses `.observeOn(schedulers.Schedulers.d())` before every subscriber that touches the UI. That covers abandon, flushing pending check-ins, confirming changes, observing the courier and pending check-ins, and loading conditions. These subscribers dismiss dialogs, update views or call activity methods, so `d()` must be the main-thread scheduler. The sibling call in `SelectAddressPresenter` pairs `subscribeOn(c())` with geocoding work, which means `c()` is the I/O scheduler. The behaviour is fine. The problem is that the names reveal nothing, and the `as c_2` alias in the requisite fragments makes it worse.

I'm going with descriptive accessors, `mainThread()` and `io()`, on the same `schedulers.Schedulers` object. I'm not adding a comment beside each call. I'm also not swapping to `AndroidSchedulers.mainThread()` directly, because call sites elsewhere go through this wrapper and it's probably swapped out in tests. Keeping the wrapper and fixing only its names means every call site changes mechanically. The swap has to be exact: `d()` becomes `mainThread()` and `c()` becomes `io()`, and nothing else. Mixing them up would move UI work off the main thread and crash at runtime rather than at compile time.

The rename touches all callers together. That includes `OrderDetailsActivity`, the presenters (payment page, return options, resubmit requisites, active orders list, select address) and the waiting-page requisite fragments, where I also drop the `c_2` alias for a plain import. Other files still need a look, and any remaining `d()` or `c()` call must be caught. If the old names are removed, the compiler will flag stragglers. A test should pin down that `mainThread()` and `io()` return the same schedulers the old accessors did, and that a test override still replaces them. Existing presenter tests should pass unchanged.